The casino page list item types are becoming top-level types with a common base, `CasinoListState`, instead of classes nested inside `CasinoPageListData`. The page list adapter still uses the old nested imports and depends on the compiler checking that every item type is handled, so it no longer builds. The adapter needs to keep mapping each casino item to the same layout as before. An item type it does not recognise should fail loudly instead of getting a wrong or default layout.

In `PageListAdapter.getItemViewType`, when `kind` is 1, the adapter casts the item at `position` to `CasinoPageListData` and uses a `when` with no `else` to turn each subtype into a layout id. `onCreateViewHolder` switches on those same ids. The comment says every subtype must appear there, and that only compiles because the base type is a sealed hierarchy with the item classes nested inside it. With the items moved out to top-level classes in `app.casino` that implement `CasinoListState`, the nested imports break. The base probably also stops being usable for an exhaustive check, for example because it is no longer sealed or its subclasses live elsewhere. Either way, the `when` used as an expression then needs an `else`.

I import `CasinoListState` under the alias `CasinoPageListData` so the casts and the `List<CasinoPageListData>` in the rest of the file keep working unchanged, and I import each item type from its new top-level location. I also add an explicit `app.R` import so the `R.layout` ids resolve. I considered an `else` that returns a fallback layout and rejected it. `onCreateViewHolder` would then build some holder for an item it can't bind, which hides the mistake. Throwing `NoWhenBranchMatchedException` fails the same way a sealed `when` fails at runtime, and I reword the comment to say so.

Tests should check that each of the listed item types still maps to its layout, for example `CasinoGameListItem` to `item_games` and `CasinoProvidersItem` to `item_providers`. They should also check that a new implementation of `CasinoListState` throws instead of getting a layout. Other `when`s over these types elsewhere probably need the same review.